Callers of the code system object class have to write awkward code. Every child fetched by key through getCP or getCPNotNull comes back as a plain CodeObject and must be cast to the type the caller really has. Reading a comma-separated attribute as an array needs a default argument, and there is no variant that fails when the attribute is missing. The attributes map also needs to be usable by code that expects a HashMap. Callers should get typed children, easy array reads and a strict array read, without casting.

Today getCP returns indexMap.get(key) as a CodeObject, and getCPNotNull casts getCINotNull(key) to CodeObject. Every caller that wants a more specific node has to cast again. The attributes field is declared as a Map, and getAttributes returns a Map. The only way to get the comma-separated values as an array is probably the existing getAttrValStrgA(name, default). Callers wanting "empty when absent" or "fail when absent" have to handle null themselves.

I make getCP and getCPNotNull generic over T extends CodeObject, with an unchecked cast, so the assignment target decides the type. This matches the generic getCI in CodeObject and the new generic getCI in SchemeSet. A wrong target type still fails, but as a ClassCastException at the call site. For arrays, I add a one-argument getAttrValStrgA that gives an empty array instead of null. I also add getAttrValStrgANotNull, which calls getAttrValNotNull first so a missing attribute throws. Then it delegates to the two-argument form. I declare CodeSystemAttributeNotFoundException on it. Whether the getAttrValNotNull this resolves to really throws that type, and not the broader CodeSystemException that the CodeObject default throws, still needs a look.

I narrow the field to LinkedHashMap and return it as java.util.HashMap from getAttributes. That keeps insertion order and satisfies HashMap-typed users. The overridden interface signature must allow this covariant return, which I have to check. Tests should pin these cases: an empty array for a missing attribute, trimmed values, the exception from the strict variant, and getCP returning null for an unknown key without any cast.